The wish detail screens show overdue wishes with a minus sign, for example "已过期-3天", which reads oddly. They should show a positive count of overdue days instead. Separately, after a wish is set as the lock screen, the top bar reappears about a second later. It should stay hidden, matching lock-screen mode.

When the remaining day count is negative, the code appends it unchanged after "已过期", so the minus sign ends up in the text. The word already means "overdue", so I negate the value in that branch only. The zero case, "已到达心愿截止期限", and the positive case, "还剩下N天", stay as they are. Because the branch is only reached when day < 0, the negated value is always at least 1. The same pattern probably exists in the other WishDetailType screens, and each one needs the same fix.

For the lock-screen flow, topLayout is hidden with GONE before ImageUtil.saveImage captures the view. A delayed runnable then sets it back to VISIBLE while restoring krAdapter.setData(..., false, true). I want the bar to stay hidden after the delay, so the runnable sets GONE, and I update the comment that says the bar is shown again.

A test should check that a count of -3 renders as "已过期3天", and that topLayout is still GONE after the 1000 ms delay.